The constructor parameters of SkillPanel and several related panels are named misleadingly. The name pHeader is fine, but backGroundColor, panelMode and jobID actually carry a data value, a column position and a row position. Readers and anyone calling the constructor get the wrong idea of what to pass. The names should match the head/data/x/y meaning used by PanelPlusIndex subclasses, with no change in behaviour.

SkillPanel's constructor takes (pHeader, backGroundColor, panelMode, jobID) and passes them straight to the PanelPlusIndex super constructor. The names do not match how the values are used. The third argument drives the horizontal placement in setBounds: the panel sits at jobPanelWidth + (panelMode - 1) * skillPanelWidth. So it is a column index, not a "mode." The second argument is not a colour. JobPanel already uses data/index/x/y, so the same slots mean different things depending on which subclass you read.

I am renaming these to head, data, x and y. The formula and the comment then describe a column, and the worked example stays the same: job width 100, skill width 50 and column 3 give x = 200. The body still uses y nowhere, just as jobID went unused before, so behaviour is unchanged. For the same reason I am aligning the neighbouring code. In SimulatorWindow, jobID/pID become x/y; y selects the line and x selects the panel within it. TotalSpPanel gets head/data/indexX/indexY. RestSpPanel's locals are misnamed as skillPanelX/Y. JobPanel's upper-case locals shadow the class constants. SubWindow.updateSkill and CharacterData.getSpFromJob get names that say what they hold. No test should need updating, because this is a pure rename. The check is that the code still compiles and panel placement is identical.